The Robolectric play-through helper for The Cloud Runner only serves tests in its own package. Tests for the level scenes and the Facebook flow live in the scenes package, and they cannot launch the game, tap, answer dialogs or read the status with it. Each of them would also have to rebuild the same routine: skip the story to reach the menu, open a given level by tapping, find and tap a sprite, or seed saved settings before launch. The helper should be usable from any test package and offer these steps ready-made, so new tests read as plain play-throughs.

Today the Play class holds a static RunnerMain activity and package-private helpers. launch builds the activity through Robolectric and remembers the loading scene. waitForStory idles the main looper until the scene changes, with a 120-second limit. tap sends a down and an up through touch, which scales 800x480 points to the render view. back sends the back key, answerDialog presses a button on the latest AlertDialog, and status describes what shows. All of this is reachable only from com.dranoto.thecloudrunner, so the new tests in com.dranoto.thecloudrunner.scenes cannot use any of it. The first step is to make the activity field and every existing helper public. Moving the scene tests into the root package would also work, but it would put them in the wrong place. Copying the helpers into each test class would leave several drifting copies of the same tap and scaling logic, so I prefer one shared helper.

Next, the steps every test repeats. Reaching the menu means launching, waiting for the story, and tapping the middle of the screen, because lifting a finger skips the story. I wrap that as launchToMenu. Opening a level means tapping Play at (400, 145), then the world, then the level icon. I take the world as (level-1)/9, tapped at x 210+190·world, with y lifted by 50 for the second world. The icon sits in a three-by-three grid: x 200+190·(icon%3), y 70+120·(icon/3). Then a half-second wait lets the game scene build. These coordinates only fit the current menu layout, and I have not checked levels past the worlds that exist. A level that is still locked will not open, so tests that want one must unlock it first.

That is why I add saveSettings. It writes the GAME_SETTINGS preferences through the Robolectric application context, putting an int for an Integer and a boolean for anything else, and it commits synchronously so the next launch reads the value. Any value that is not an Integer is cast to Boolean, so a string or float would throw. That is acceptable for a test helper whose callers store lock flags and counts.

To tap a sprite rather than a hard-coded point, find walks the scene's touch areas and returns the first Sprite whose texture region is the same object as the one asked for. tapOn then takes the midpoint of the shape's scene bounds and moves it into screen space. It subtracts the camera's minimum X for world sprites but not for HUD sprites, since the HUD does not scroll. It subtracts minimum Y in both cases, which is probably harmless while the camera does not move vertically. That is worth keeping in mind if it ever does.

sprites collects a scene's direct children that are Sprites drawn from the same texture as a given region. It matches by texture, not region, so several regions packed into one atlas would be counted together. It also does not descend into nested entities. Tests that count level objects need to stay aware of both limits.

The tests that should pin this down are the menu, level-play and Facebook tests that now depend on it. launchToMenu should end with sceneName "Menu". startLevel, after the level is unlocked through saveSettings, should land on "Game" with that level's walls and collectibles. tapOn on a sprite that find located should trigger the same action as tapping its known coordinates.